The lookup that picks a card funding kind for a funding code is written with unclear names (c26, as2, x40.a0, c26.s, m), so its matching rule and tie order cannot be read. It should be rewritten with clear names while behaving the same, so it can be reviewed and tested.

Today findMatching takes an as2 and returns the first entry of c26.s that x40.a0 accepts against the entry's m field, falling back to c26.NONE when none is accepted. The comment says the order of c26.s decides ties. Nothing about that is wrong as behaviour; the trouble is that none of the names say what they hold. I am giving them readable names: a CardFunding enum whose code is nullable, with NONE holding null; a FundingCode wrapper; and a FundingCodeMatcher that compares codes without regard to case and rejects a null code. Walking CardFunding.entries keeps declaration order as the tie rule, so the comment moves over almost unchanged.

NONE has a null code, so the null check in the matcher keeps it from matching anything and it is reached only as the fallback. Callers of the old names probably need updating and still need a look. The test should pin down that "Debit" finds DEBIT despite the case difference, and that an unknown code like "gift" falls back to NONE.